The model classes in com.prisaria.platform.model, SurveyData among them, mark their JSON keys with an annotation imported from an unclear package, h7.c_2. Readers cannot tell what it does, and standard Gson tooling may not honour it. The same JSON key mappings should be declared with Gson's standard field-name annotation, with no change to the keys.

SurveyData currently tags each field with @c_2(value=...) from h7.c_2. Its fields are id under "surveyId", surveyName, description, surveyChoices and isStar. The class comment says the key is "surveyId" while the field, getter and setter use "id". So this annotation is what makes the key differ from the field name. I swap it for com.google.gson.annotations.SerializedName and keep every value string, including "surveyId". I leave fields, defaults and the surveyChoices null-handling comment alone. The same swap applies to the sibling models that import h7.c_2, such as SurveyChoice with "choiceId", SurveyModel, LoginRequest and the ResponseOf* envelopes. Those envelopes keep their final version field.

Gson must be on the compile classpath. Whatever currently reads or writes these classes probably needs a look, so it treats SerializedName as the naming source. A test should round-trip SurveyData through Gson. It should check that the JSON uses "surveyId" and "surveyChoices", and that nested SurveyChoice ids use "choiceId".